Analytics calls pass an event name, a property map and two unnamed or inconsistently named boolean flags, so the same flags read as audit/clinician in one place and BI/materialised-view in another. Callers should describe an event as one value, with no flags to guess at.

Today TrackMessageGpAttachmentViewedUseCase calls eventTracker.track with named arguments eventName and eventProps, plus trackAuditEvent = true and fromClinician = true. It sends "type" as "image" or "doc" and the organisation id. Other use cases pass the same two trailing booleans positionally, and TrackFailedMessagesViewedUseCase calls them includeInBi and includeInMaterializedView. Nobody can tell from a call site what those flags mean, and every caller repeats them as true. I will wrap the name and props in a single event value and pass only that, so the flags leave the call sites.

The comment stops calling this a clinician audit event. Whatever those flags controlled now has to be decided inside the tracker or the event type, and I still need to check that before relying on it. Every other caller of track moves to the same form in the same change. The remaining callers are probably in files not touched here, so I need to find those too. A test should assert that track receives one event named "message-gp-attachment-viewed", with "type" set to "image" for images and "doc" otherwise, and with "alvoria-organisation-id" passed through unchanged.